The wine detail screen code uses outdated Java idioms. It declares a Bundle and then reassigns it on the next line. It boxes values through the deprecated Float constructors. It wraps an already-built string in new String. These produce deprecation warnings and needless allocations and make the code harder to read. Clean them up while keeping the screen's behaviour exactly as it is.

In onCreate, the extras Bundle is first set to null and then assigned from getIntent().getExtras(). That can be a single declaration. When a vintage row is built, the rating comes from new Float(unMillesime[1]) minus one. The note index is read back with new Float(rbNote.getRating()).intValue(). The toast text is wrapped in new String(...). The Float(String) and Float(float) constructors are deprecated, and every one of these allocates an object for nothing. Float.parseFloat returns the same float value for valid input and throws the same NumberFormatException on bad input, so error behaviour holds. A plain (int) cast of the float truncates toward zero, just like intValue(). The concatenation already yields a String, so the wrapper adds nothing.

I keep reading the note back from the RatingBar rather than parsing the raw string. The nearby comment says the lookup uses the bar's value, and the bar may clamp it to its max of 4. A test should check that a given millesime note string still shows the same stars and the same comment in the toast. It should also check a note of "1", which gives rating 0 and index 0.